Several list-building lambdas, this date mapper among them, build their item lists with a type named only `j20.a_2`. Nobody can tell from that name what the list does, which makes these builders hard to read and maintain. The builders should use a clearly named list-builder type instead, and behave exactly as before.

Right now `SelectMoveRecordDateUiMapper` takes the year-grouped `SelectMoveRecordDateHeaderUiModel` list and creates an empty `j20.a_2` collection. If the input is empty it adds one empty-state item from `SelectMoveRecordDateFragment.buildEmptyState`. Then it fills the collection in a loop and hands the result to the adapter. The type is only ever used through `add`, so it probably behaves like a plain list builder. The fix is to declare and construct it as Kotlin's `kotlin.collections.builders.ListBuilder` and add that import. Writing a local helper class would only copy what the stdlib already offers.

The same pattern appears in many other builders: the dress manage and edit renderers, the genre filter, route lists, the typhoon detail, the link select screen, and the drive-page floor indexes. I change all of them together so the unclear type goes away everywhere. The remaining uses of `j20.a_2` in further files still need a check. Whatever consumes the built list, probably a `build()` step before the adapter update, should still get a read-only list. A test should pin down that an empty input yields exactly one empty-state item and that non-empty input keeps its order.